The listener classes nested inside the cart view binders take constructor parameters with long, awkward names such as cartFragment$DeliverStubView, even though the field they fill is called target. That makes the constructors harder to read and inconsistent with the surrounding fields. The wanted outcome is that each constructor parameter shares the name of the field it sets, across the cart fragment's stub-view binders and related listeners, with no change in behavior.

In this binder there are three nested listeners: ZipCodeFocusListener, SearchZipClickListener and FillAddressClickListener. Each holds a final binder and a final target. Each constructor takes the binder plus a CartFragment$DeliverStubView parameter named cartFragment$DeliverStubView and assigns it to this.target. The mismatch between parameter and field names is only a readability issue. The name is unclear and carries a dollar sign, so each assignment reads as if it were moving between two different things. I plan to rename the second parameter to target and write this.target = target. The explicit this qualifier keeps the shadowing unambiguous, so the assigned value is the same as before.

I am choosing a rename over dropping the field or restructuring the listeners. A rename keeps the constructor signatures' types and order intact, so callers inside the binder that pass the view in need no change. The same pattern exists in the PaymentStubView, DeliverStubViewFilled and PaymentStubViewFilled binders. It also appears in AddressMenuItemClickListener, whose field is named filled, so its parameter becomes filled. I'll apply the same rename there, and in the PaymentStubViewFilled binder I'll also tidy the indentation to match its enclosing class. No test should change. The existing behavior of onFocusChange and doClick, which call methods on target, should still hold, and the build should compile unchanged.